When an approver runs a search from the filter sheet on the attendance approver dashboard, it reopens the standalone AttendanceDashBoardActivity and not the app's shared menu container screen. The filtered dashboard should open inside the container, on the approver attendance page, with the chosen filters. Users then stay in the same navigation shell as the rest of the app.

Today the search button in AttendanceDashBoardApprover's filter dialog cancels the dialog. It then builds an intent for AttendanceDashBoardActivity and passes the selected position, leave type and date range as extras. That takes the user out of Menu_Container_Activity, which the rest of the app uses to host its pages. I want the same restart to go through Menu_Container_Activity. I add a "pageno" extra of 19 so the container knows to show the approver attendance page. The employee dashboard gets the same treatment with 18, which keeps the two tabs apart.

I keep every existing extra key unchanged: attendance_v1_selectedposition_approver, searchLeaveTypeValue and fromDate, plus the rest. The container probably has to read them and hand them on to the fragment it shows. I still need to check that Menu_Container_Activity maps 19 to this fragment and forwards those extras. The class comment also has to say it restarts the container screen. A test should check that a filtered search lands in the container on page 19 and that the chosen filters are applied there.